TeamTabsAdapter still extends the unclear base class r1_2 and overrides a method called g(). Nobody can tell what the adapter overrides. It should use the named FragmentStatePagerAdapter API, like the other pager adapters, so the behaviour is readable and can be maintained.

TeamTabsAdapter extends r1_2 and overrides g() to return POSITION_NONE. From the name alone, nobody can see that this is the pager's position-changed hook. The sibling adapters are moving to the real FragmentStatePagerAdapter and to named members. In FeedPagerAdapter, for example, g() becomes getItemPosition(Object) and still returns -2. I'll do the same here: import FragmentStatePagerAdapter, extend it, and rename g() to getItemPosition(Object object).

The method ignores its argument and keeps returning POSITION_NONE. The pager will still treat every page as changed and recreate it on notifyDataSetChanged. That matters for the flag that decides whether pages come out blank. The other overrides in this class probably still use the short names, such as the count and item methods, and need the same renaming. I still need to check them. A test should confirm that getItemPosition returns POSITION_NONE for any object and that pages are rebuilt after notifyDataSetChanged.